When a series' chart type changes, the code that resets the X axis of both axis groups uses bare numbers for axis types and scale types: 2, 0 and 1. A reader cannot tell which axis kind or scale each number means without looking elsewhere, and the nearby comment repeats the same numbers. This branch should read in terms of the named axis-type and scale-type values the project already defines, and the comment should describe it in words. The behaviour after a chart-type change must stay exactly as it is today.

Inside CHTSeries, after resetScrollBars runs on the first axis of both axis groups, the code looks at the axis group of the new chart type. If the type is not in the "XNone" group, it sets the X axis type. For "XTime" members it forces type 2 on both groups. For "XVal" members it forces type 2 and, if typeScale is neither 0 nor 1, sets it to 0. For "XCat" members it forces type 0 and typeScale 0. The logic is fine. The trouble is that 2, 0 and 1 mean nothing on their own, and 0 does double duty as both "category axis" and "linear scale".

What I want is the names the project probably already has for these values: CT_VALUE_AXIS for 2, CT_CATEGORY_AXIS for 0 as an axis type, CT_LINEAR for scale 0 and CT_LOGARITHMIC for scale 1. Since nothing else in the project needs to change, these constants must already be reachable from CHTSeries, probably through ChartObject or an interface it implements. Before I rely on them I still need to check that each one has exactly the value I am replacing. If CT_CATEGORY_AXIS or CT_LINEAR turned out not to be 0, or CT_LOGARITHMIC not to be 1, this would quietly change behaviour instead of just naming it.

I could also pull the repeated set-if-different pattern into a helper, or loop over both axis groups. I am not doing that here. The point is readability with zero behavioural risk, and a direct one-for-one substitution keeps that easy to verify. The redundant "if not equal then assign" guards stay too. They are harmless, and removing them is a separate question.

Two edge cases deserve care. In the XVal branch, the typeScale condition must keep the same shape: it resets only when the scale is neither linear nor logarithmic, and it resets to linear. Any other scale value the axis might hold, probably something date-related, still falls back to linear. The XTime branch leaves typeScale alone, and the XNone case still skips the whole block. Both stay as they are. I also have to keep the axis-type constants and the scale-type constants apart, even where they share the value 0. Otherwise the code would read correctly but use the wrong constant family.

The comment above the block spells out the same numbers. I will rewrite it in words: a value axis for time and value groups, a category axis for category groups, and a linear or logarithmic scale kept with a fallback to linear. That way the comment and the code name the same concepts. Other places in the file that compare type or typeScale against literals probably deserve the same treatment later, but they need their own look.

Because the output should not change, a test should pin the current behaviour. Switching a series to a time-axis chart type should leave both X axes at the value-axis type with typeScale unchanged. Switching to a value-axis type with a logarithmic scale already set should keep logarithmic, while an unrelated scale value should become linear. Switching to a category type should give the category-axis type and linear scale on both groups. A chart type in the XNone group should leave the axes untouched.